When a peer sends through a direct-path tunnel, the receiving side's consent check treats it like any unknown peer. This happens even though the tunnel itself already gives that peer a way in. The peer should count as allowed only while the tunnel is being served, and that allowance should end afterwards. Peers that are already trusted must keep their saved state untouched.

Right now sendThroughTunnelDefault in LanSender just runs link.serve() inside coroutineScope and does nothing about the peer's consent status. SettingsStore.hasAllowedConsentId only looks at the persisted allowedConsentIds, so a tunnel peer is never recognised as allowed. I don't want to write the peer into the saved trust set, because that would make the allowance outlive the tunnel. Instead SettingsStore gets an in-memory, concurrent set of temporary ids that hasAllowedConsentId also consults, plus isTrusted, isBlocked, allowTemporarily and revokeTemporary. isBlocked always returns false for now, since the consent check keeps no list of refused peers.

In LanSender I add the peer only when it is neither trusted nor blocked, and I remember whether I added it. Cleanup runs in a finally block, so a failure or cancellation in serve() still revokes the allowance. When revoking, I check trust and blocked state again, because the user may trust the peer while the tunnel runs, and that new state must not be undone. A test should pin down that the peer is allowed during serve(), revoked after both normal and exceptional completion, and that an already-trusted peer is left alone.